The public method names on ControllerManager do not match what they do. refreshNetworkStatus refreshes the ringer mode, toggleSound works on wifi, toggleData and toggleDataSecondary deal with location, and toggleWireless drives the flashlight. The getters have the same problem: getGpsHelper returns the app launcher, getSoundHelper returns the wifi helper, and so on. Anyone reading the service's action dispatch, or adding a new quick-menu action, has to check each method body to find out what it really touches. Every method should be named after the feature it controls or returns, and behaviour should stay exactly as it is.

ControllerManager starts a ToggleTask with an action id for each quick-menu feature and hands out getters for the helper objects behind them. The doc comments already say what each path does. Case 1012 copies the ringer mode into lockItem and always refreshes the popup. Case 1005 reads or flips the wifi state held in soundItem. Id 1004 is location and 1010 is the flashlight. The names, though, point to network, sound, data and wireless. The getters are mislabelled in the same way. getWirelessHelper returns the flashlight field, getGpsHelper returns appLauncher, getDataHelper returns locationHelper, getNetworkHelper returns volumeController and getSoundHelper returns wifiHelper. The fields themselves are already named correctly, so the fix is to bring the method names into line with the fields and the ids.

I'm renaming the methods, not adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading ones around to be picked up again. Every caller is inside the project, so updating them all in one go is cheap. In the service, the 2000 case calls launchApp, the 1004 case opens location settings and the 1005 case toggles wifi, and these call sites need the new names. Any other callers of the old names still need a look so nothing is left pointing at a method that no longer exists. The wifi branch inside ToggleTask also calls the wifi-helper getter and has to follow the rename. Other misnamed accessors in neighbouring classes are being straightened out alongside this.

A few things must stay untouched. The boolean argument is still queryOnly, not a target state: true only reads the current state into the item, and false flips the item and applies the new value. toggleLocationSecondary keeps id 1004 and behaves the same as toggleLocation, and its doc comment needs to refer to the new name. The item fields are still called soundItem and lockItem even though they hold the wifi and ringer state. Renaming those would touch the action item definitions, so I'm leaving them out of this pass, but they probably deserve their own look.

This is only a rename, so a test should pin down that behaviour is unchanged. Each toggle method should still start a ToggleTask with the same id as before: 1012, 1005, 1004 for both location methods, 1007 and 1010. Each getter should return the same field it did before. The wifi branch should still pass the post-flip checked state to setWifiEnabled and sync soundItem.